The refresh callback that each match tab registers with ActivityMatchSummary is called `AdListener`, though it has nothing to do with ads. Several shared types also live in unclear packages like `l9` and `f9`. Names and packages should say what these types actually do.

Today ScoreboardFragment declares `matchListener` as an `AdListener` from `common`, and it imports `ApiConstants` from `l9`. The interface only carries refresh callbacks such as `onRefresh`, `onScorecardRefresh` and `onCommentaryRefresh`, which the refresh button and live timer fire. So the name misleads anyone who reads the fragment or the activity. I'm renaming it to `RefreshListener` and moving it into `util` next to `ScoreRefreshTimer`. `ApiConstants` and `BaseFragment` go to `common`, and the comment types from `f9` go to `commentary`. Nothing changes in behaviour; the scoreboard listener still ignores commentary and summary refreshes.

Every user has to move together, or the build breaks. That covers the activity's fields and setters, CommentaryFragment, MatchSummaryFragment and the innings fragments. MatchSummaryFragment's `adListener` field also becomes `matchListener`, matching the other two tabs. The activity test must keep checking, with assertSame, that each tab's `matchListener` is the one the activity holds, and that each refresh reaches each tab once.